The attendance screen no longer lines up with the shared fragment base class, its own layout, the list adapter or its view model, so it does not build. After the data loads it should scroll back to the top. The list should show the recent-absence rows, and the loader should take the view model's icon colour. Sibling screens such as notifications, news, disclaimer and study progress are being brought in line the same way.

Today AttendanceFragment overrides layoutResId as a property. In onDataBound it calls binding.scrollView.V(0, 0), a method whose name is unclear and whose intent is hard to read. It builds an untyped SingleLayoutListAdapter with R.layout.attendance_item, reads binding.pbAttendance and viewModel.iconColor, and the companion binding adapter casts to the raw SingleLayoutListAdapter. These references probably no longer match what MvvmBaseFragment, the binding class, the adapter and the view model expose, since the sibling fragments need the same kind of edits.

I'll override getLayoutResId() as a function returning R.layout.attendance_fragment, the same form DisclaimerFragment uses. onDataBound should use smoothScrollTo(0, 0), which states the scroll-to-top intent plainly. The adapter gets an explicit SingleLayoutListAdapter<Any?> type and the attendance_list_item_recent_absence row layout. The cast inside the companion's list binding adapter needs the same type argument so replaceItems(list) still type-checks. A null adapter still does nothing through the safe call. The loader moves to binding.progressBar and viewModel.getIconColor(). The setExtra(64, viewModel) call stays as it is, because the row layout relies on that variable slot.

I still need to check that attendance_list_item_recent_absence declares a viewModel variable at that binding id, and that attendance_fragment names its progress bar progressBar. A test should confirm that the screen inflates, that the recycler fills from bindList, that the scroll view ends at the top after data binding, and that the loader starts in the view model's colour.